The shared-planning details screen builds its detail sections by calling the animated-content helper directly from the route. The call carries a hard-coded composable key, a transition spec, and opaque numeric flags. This is brittle and hard to read, and it couples the route to how the sections animate between states. I want the route to hand the detail sections to the page's card content, with no extra padding. The subscribe button, the action sheet, and the unsubscribe and archive confirmations should behave exactly as they do today.

Right now `PlanningDetails` renders the first commit's detail sections itself. It calls `AnimatedContents.animatedContent` on `uiState.value` with `PageTransitionSpec.INSTANCE` and the flags 196992 and 26, and wraps `AnimatedPageContent(viewModel, remoteId)` in `ComposableLambdas.composableLambda` with the key -492298763. Those literals are meaningless at the call site. If the animated content's signature or parameter order changes, they silently go wrong. The route has no reason to know about transition specs at all.

The page module's `PageCardContent` already takes the state holder, the view model and the remote id, just as `PageScreenContent` takes the state holder and the view model. It is meant to carry the animated-by-state sections inside a card. So I invoke `PageCardContent(uiState as runtime.MutableValue<*>, viewModel, remoteId)` with `PaddingValues(0.dp)`, the current composer and 0. That matches how `PageScreenContent` is called on the next line. With zero padding the route adds no inset of its own. I also update the KDoc so it says where the animation now lives.

After that, `AnimatedContents`, `PageTransitionSpec`, `AnimatedPageContent` and `ComposableLambdas` are no longer used here, so their imports go, and `PaddingValues` and `PageCardContent` come in. I am not inlining a simpler `animatedContent` call instead: that would keep the magic key and flags in the route.

`PageCardContent` itself needs work for this to build. Its card body is typed as `UnsubscribeContinuation` and should be `CardScope`. The title weight goes through `IntegerEmitContinuation.fill` and should use `WeightModifiers.weight`. The label lookup should map `mission.tag` through `ActivityType` by ordinal. `ChallengeSync` is not in the build, so the subject lookup becomes a guard that throws when `$context` is non-null. That path still needs a look to confirm this route never passes a context there.

The rest of the route stays the same. That covers `PageScreenContent`, `menuState`, the error flow, and the action-sheet condition on `SuccessState` (`showActionSheet` set and neither `confirmDelete` nor `confirmArchive`). A test should check three things. Each UI state renders its detail sections inside the card, with no added padding. The subscribe button still appears. The action sheet opens only under that same condition.